Our thumbnail cropping helper is still called ThumbnailUtils2, a leftover numbered name that says nothing about what it does. It is being renamed to ThumbnailUtils. WebBrowserFragment must be updated so it keeps compiling and keeps producing the same page and multi-window thumbnails as before.

The helper class is getting a plain name, dropping the trailing "2". Its doc comment describes it as stateless static helpers for cropping a thumbnail from below a top offset. WebBrowserFragment calls ThumbnailUtils2.extractThumbnail in three places. One scales thumborWidth and thumborHeight down by scaleSize. The other two crop a captured view to the multi_window_width and multi_window_height dimensions. Each call passes 0 as the last argument. After the rename, these references break. Each one needs to point at ThumbnailUtils.extractThumbnail with exactly the same arguments, so behaviour does not change.

One risk is the framework's android.media.ThumbnailUtils, which has an extractThumbnail with a similar signature. I need to check the imports in this fragment. The project class must be the one that resolves, and there must be no framework import that would clash with it or quietly take its place. Other callers of the old name elsewhere in the project probably need the same update, so I'll search for it. A thumbnail test should confirm the output size is unchanged at all three call sites.